The generated RMI stub for StandardBeamSection does not build as Java source. Every place that names a nested type (in imports, parameter types, return types and result casts) uses the `$` form, such as `NXObject$AttributeType`, `Update$Option` or `BeamSection$Properties`, and the compiler does not reliably resolve those as the nested classes they are meant to be. The stub should compile cleanly against the garnerix library. It must also keep talking to the remote side exactly as before: same methods, same hashes, same argument order. Sibling stubs have the same problem and need the same fix.

Right now the stub declares its methods with nested types written in binary-name form. Examples are `deleteAllAttributesByType(final NXObject$AttributeType type, final Update$Option updateOption)` and `getUserAttribute` returning `NXObject$AttributeInformation[]`. Each method that returns a nested type casts the `Object result` of `ref.invoke` to the same `$`-spelled type. The imports at the top follow the same pattern, for example `import garnerix.NXObject$AttributeInformation;` and `import garnerix.Update$Option;`. In Java source a `$` is just an ordinary identifier character. So `NXObject$AttributeType` names a top-level class with that literal name, not the member `AttributeType` of `NXObject`. Whether javac happens to find it through class files is not something I want the build to depend on. That is the root of the failure.

The fix is to spell each nested type the source way, with `NXObject.AttributeType`, `NXObject.AttributeInformation`, `NXObject.ComputationalTime`, `NXObject.DateAndTimeFormat`, `NXObject.NextUserAttributeData`, `Update.Option` and `BeamSection.Properties`. I apply it everywhere they appear in signatures and casts. For the imports, I could either import each nested type directly or import the enclosing class and qualify the uses. I go with importing the enclosing class and writing `NXObject.X` at each use. That keeps the outer type visible at every signature, which helps when reading overloads that differ only by parameter type. It also matches how the sibling stubs spell these types with fully qualified dotted names. The existing `$` imports then each become `import garnerix.NXObject;`, and that repeats a line already present. Java permits duplicate identical single-type imports and ignores the extras, so this compiles. Tidying them into one line is optional. `Update$Option` becomes `import garnerix.Update;`. I still need to check how `BeamSection` comes into scope for `BeamSection.Properties`, probably through the same package.

One edge matters a lot: the strings passed to `classForName` when the `Method` objects are looked up. In the sibling AutoPairs stub, `classForName("garnerix.Update$Option")` keeps its `$`, and it has to. `Class.forName` wants the binary name, and converting it to a dot would make the lookup throw `ClassNotFoundException` at class init. So the rename is strictly a source-level type-reference fix, not a blanket search-and-replace. The same file does correct `"[Lnxopen.cae.CAEBody;"` to `"[Lgarnerix.cae.CAEBody;"`. That is a package-name fix, and the `[L…;` array binary form stays. I should check this stub's own lookup strings for that kind of stale package name too.

The wire behaviour does not change. The erased JVM signatures are identical, because `NXObject.AttributeType` and `NXObject$AttributeType` are the same class at runtime. The method hashes such as `8966090529486634491L` remain as they are, and so do the argument arrays, with their boxing of `int` and `boolean` and their ordering. The Javadoc text that mentions `Update$Option` or `NXObject$ComputationalTime` is prose, and it can stay as is without affecting compilation.

Other files need the same treatment: ModelAndLoadPreProcessFrequencyOptions_impl_Stub, which uses fully qualified `garnerix.NXObject$AttributeType` and a nested `Frequencyrangedefinitiontype`, the AutoPairs stub, the DataProcessing stub, and probably more stubs beyond those. I should check each for the same pattern rather than assume the list is complete.

For testing, the first check is simply that the stub compiles against the garnerix jar. Beyond that, a test should load the stub class so its static `Method` lookups run, and assert that none of them fail. That confirms the `$` reflection strings were left intact. A round-trip through a fake `RemoteRef` that records the method, argument array and hash would pin down that overloads like the two `deleteUserAttributes` forms, or the String and `ComputationalTime` `setTimeUserAttribute` forms, still dispatch with their own hashes and unchanged argument order.